The refresh and paging code in this feedback list screen, and in several sibling list screens, talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names such as `a`, `a_`, `g`, `h`, `i` and `s`, and imports types from packages named `a` and `b`. It is hard to tell which call ends a refresh, ends a load-more or marks the list as exhausted. Each screen should use the library's readable public API instead. Pull-to-refresh, load-more and the "没有更多数据" end-of-list behaviour must stay exactly as they are.

Today the activity registers one anonymous listener of type `e` on `mRefresh`. Its `a_` callback calls `getRecordList(true)` and its `a` callback calls `getRecordList(false)`. In the response handler, the refresh branch calls `g()` and `s(false)` after a 600 ms delay and then replaces the adapter data. The load-more branch calls `i()` and returns when `total_page < pageIndex`. Otherwise it calls `h()` after 600 ms and appends the data. I read these as onRefresh, onLoadMore, finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData and finishLoadMore, and I use the library's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` in place of `j` and `e`. The home view already imports `api.RefreshLayout` alongside `b.e`, which suggests the named API is available.

I keep this to a rename and leave the control flow alone. I do not add a wrapper or typealias over the short names, because the library's own names are clearer and the sibling activities need the same treatment. The order of calls, the 600 ms delays and the toasts stay the same. The paging condition and the `pageIndex` handling also stay the same. The adapter calls `a`, `b` and `h` are a separate concern and I leave them for now.

The same edit has to be made in SnatchHistoryRecordActivity, MoreOriginalCommentActivity, SnatchJoinRecordActivity and HomeView, where `g(1.0f)` becomes `setDragRate(1.0f)`. Any other screens that still use the short names need a look too. The main risk is pairing a short name with the wrong meaning, for example swapping `h` and `i`. Tests should check that a pull-down triggers a reload from the first page, that a pull-up requests the next page, that a successful refresh clears the no-more-data state, and that the end-of-list footer appears once `total_page < pageIndex`.